While a screen is loading or submitting something, such as vouchers and cities in the gift voucher picker, slot booking, rebooking, favouriting a therapist or fetching a call token, the app shows a transient toast and cancels it later. A toast can vanish before the work finishes, and it does not signal that the user should wait. These in-progress states should show a proper progress indicator that stays up until the matching loaded or error state arrives, and is dismissed before a snackbar or the next screen appears.

Right now GiftVoucherSelectFragment's observeViewState calls showToast() for VouchersLoading and CitiesLoading, then cancelToast() on VouchersLoaded, VouchersError, CitiesError and CitiesLoaded. The error branches cancel first and then show a snackbar with a retry action, and CitiesLoaded cancels before opening the city picker. Several other fragments follow the same pattern: TherapistsListFragment, GridSlotSelectionFragment, SlotSelectionFragment, ChatFragment and RebookCancelledAppointmentFragment. The toast is the problem. Its lifetime is tied to the toast duration, not to the operation, so it is the wrong tool for "please wait".

I will use a progress-dialog pair from app.fragment.ext, dismissProgressDialog() and showProgressDialog(), and swap them in call for call. Keeping the same call sites keeps the state mapping untouched, so every branch that cancelled before still dismisses, in the same order relative to the snackbar, the picker and addFragmentToBaseActivity. The overloads have to match existing uses: no argument in this file, a string resource in GridSlotSelectionFragment, SlotSelectionFragment and RebookCancelledAppointmentFragment, and a plain String in ChatFragment. Comments that mention a "toast" should be reworded to "progress dialog". I considered adding a per-screen spinner in each layout instead, but that would mean touching every layout.

The edge cases follow from a modal indicator. If a state is missed, a dialog stays up, which is worse than a toast that expires. Dismissing when nothing is showing, or showing again while one is already up, must be harmless. Tests should check that each loading state shows the dialog and that each loaded or error state dismisses it before the snackbar or navigation.